The VR detail screen's tests stop at loading the shoot plan: they confirm the property and selected height arrive, but never touch the plan's interactive rows. Nothing checks that tapping the entrance-direction row brings up its picker. Nothing checks that adding a room to the kitchen/bathroom grid records the kind chosen on the wheel. A regression in picker wiring, or in matching the picked wheel position to a room config, would go unnoticed. I want a test that drives these interactions the way a user would and fails if the added room isn't the kind picked.

Today the detail-activity tests open VRDetailActivity through ChooseVrTypeUtil.toVrDetailActivity against the fake server, idle the main looper, and assert on VRDetailVM fields such as vrInfo.propertyUuid and heightSelected. They never reach the view layer beyond setup. The rows on the plan, such as directionSelection, open a SingleWheelSheet. The kitchen grid's last cell probably acts as the add button, opening a wheel of room kinds whose configs carry numbers. None of that is covered.

I'll add a test that signs in, routes, launches for "liguangvr" with id 3005, and waits until vrInfo is loaded and the RoomPageFragment's kitchen RecyclerView has more than one child. It has to wait for more than one child because the trailing add cell alone isn't enough to prove the rooms arrived. To find the picker, I'll look for the last SingleWheelSheet in supportFragmentManager whose dialog is showing. That is more robust than ShadowDialog.getLatestDialog, since the sheet is a fragment and I need its dialog's views.

First I'll click directionSelection's rlContent, wait for a wheel, and dismiss it. Then I'll click the grid's last child, wait for a wheel, and call onItemSelected(1) on the singleWheel WheelView's listener directly. Robolectric can't easily fling a wheel, so I'm invoking the listener rather than simulating scrolling. After that I'll press choose_complete. The assertion pins the configValue of the last RoomVRAdapter item to "卫生间", which checks that index 1 maps to the bathroom config rather than a default or the first entry. This needs new imports: View, RecyclerView, the app's R, SingleWheelSheet and WheelView. It also relies on RoomVRAdapter exposing roomItems, which I still need to check.